The tests build GreenFieldApiConfig with the old buildinfo.BuildInfo() type, but the app's DI wiring now uses app.build.BuildInfo. These tests should construct the config the same way the app does, with an explicit build type and version, so they compile and match production wiring.

In OfferDetailsOverlayContentTest, the Koin test module builds RetailerPageRepository around a GreenFieldApiConfig. That config gets its build info from a no-arg buildinfo.BuildInfo(). The app modules are moving to app.build.BuildInfo, and the new app.di2 module imports it. So GreenFieldApiConfig probably now takes that type, and the old no-arg constructor no longer fits. I'll pass app.build.BuildInfo(app.build.BuildType.Release, "7.3.9") fully qualified. The file already uses a different BuildInfo and BuildType for FeatureFlagResolver, and qualifying the names avoids an import clash with them. I'm not trying to unify the two types here.

Other tests build GreenFieldApiConfig the same way and need the same edit: FolderDataSourceTest, EnvironmentViewModelTest, SettingsContentTest and ShoppingListScreensTest. Using Release keeps the tests off any debug-only behaviour that GreenFieldApiConfig might pick based on build type. That still needs a look. The existing tests should keep passing unchanged, covering the back navigation and the offer overlay flow.